Nine Robolectric test classes each carry their own identical private copy of the polling helper that idles the main looper until a condition holds or ten seconds pass. Keep one shared definition so all tests wait the same way and a change in one place applies everywhere.

In PackageActivityTest, like in the other test classes, a private `waitFor(check)` sets a deadline ten seconds out. While `check()` is false and the deadline has not passed, it calls `idleFor(100, MILLISECONDS)` on the main looper's shadow and then sleeps 50 ms. The same body is copied into FeedbackFragmentTest, LuckyDrawFragmentTest, the two withdraw tests, FastEarnFragmentTest, WithdrawConditionPopupTest, OfferWallFragmentsTest and EarnFragmentTest. That duplication invites drift.

The file that already holds `resetSandboxState()`, which every one of these tests imports from `com.jalvazo.bbwy`, is the natural home. A base test class is the other obvious route, but these tests already share helpers through top-level functions, so I follow that pattern. I move the body there unchanged as a top-level `waitFor`, with fully qualified `TimeUnit`, `Shadows` and `Looper`, so the file's imports stay untouched. Then each test drops its private copy and imports `com.jalvazo.bbwy.waitFor`. The Looper, TimeUnit and shadowOf imports in each test may become unused and probably deserve a look. FastEarnFragmentTest keeps its own `idle()`. The existing tests should still pass unchanged, and that is what pins down that the behaviour is kept.